When a feed error is raised with an underlying cause, the cause is lost: it does not come back from getCause(), and the cause plus the caller's message arguments are packed together into one two-element argument array. Log output and error messages come out garbled, and the real failure behind the feed error is hidden. The cause should be kept as the exception's cause, and the message arguments should be kept exactly as given.

FeedException's constructor that takes an ErrorCode, a Throwable cause and varargs error-code arguments passes super(errorCode, new Object[]{cause, errorCodeArgs}). So the cause never reaches the throwable's cause slot. The argument list becomes a two-element array whose first element is the cause and whose second is the nested varargs array. The comment above that line even describes the packing, but nothing downstream probably expects it. The fix is to call the parent constructor that accepts the cause separately, super(cause, errorCode, errorCodeArgs), so the arguments are forwarded unwrapped. I still need to check that AppianRuntimeException has that overload with that parameter order. The stale comment goes away with the old call.

For the test, I'll add a case to FeedSourceTest that builds a FeedException with TEMPO_ENGINE_FEED_ENTRY_DOES_NOT_EXIST, an IllegalStateException cause and one argument, 42L. It should assert that getCause() returns that same instance and that getErrorCodeArguments() equals an array holding only 42L. That second check is what catches the old nested packing. This test needs no database or service context.